The ad timer class is hard to read because of two poor names. The field that holds the current list of ads is called `ad_2`, which says nothing about what it holds. The constructor's `Context` parameter has the same name as its type, which looks like a static reference wherever it is used. I want both renamed to plain, descriptive names so the rotation and fetch code reads clearly. The public methods `getAd` and `setAd` must keep their names and signatures. Behaviour, including the locking around the list, must stay exactly as it is.

The class keeps an `ArrayList<adIO>` in a private field named `ad_2`. The rotation thread locks on it every tick where `Count%40 == 39`. Under that lock it either sets a fallback title and description when the list is empty, or picks `ad_2.get(index % ad_2.size())` and advances `index` modulo the size. The fetch thread locks on the same list, clears it and refills it from the "title|,|desc|;|" response. `getAd` returns the list and `setAd` replaces it. The name `ad_2` hints at a second or older list that does not exist, and the constructor parameter `Context Context` shadows the type name, which makes any later use ambiguous to a reader.

I am renaming the field to `adList` and the parameter to `context`. Renaming the public accessors to match is tempting, but `getAd` and `setAd` are part of the class's surface and callers elsewhere probably use them. They stay as they are; only their bodies refer to the new field name. I am keeping this a pure rename, with no cleanup of the parsing or the timer logic bundled in.

I have to catch every occurrence. Both `synchronized` blocks take the field as their monitor, and both must name the same object after the rename, or the mutual exclusion between rotation and refill is lost. Every `size()`, `get`, `clear` and `add` inside those blocks changes too. The old `Context` parameter needs checking in the constructor body: any use that meant the parameter must now say `context`. `setAd` still swaps the list reference, which would change the monitor the threads lock on. That stays untouched here because this is only a rename. In the same pass I am tidying two local names in the companion helper class, the SAX handler variable and the boolean that `Write` returns, for the same reason.

There is no behaviour to test beyond what exists. A check should confirm that rotation still cycles through the fetched ads in order and wraps around. It should also confirm the fallback text when the list is empty, and that `getAd` returns the same list the timer rotates over. Compiling cleanly is the main guard against a missed reference.